Calls from Java into the remote server can collide with the background reader. If the reader is dispatching a server-initiated call, such as a Greet callback, and Java makes a new call at the same moment, the two conversations interleave on the one connection. The listening socket also ignores the address it is given, and Read(Integer) throws away the value it reads, so callers cannot use it. Each call should wait for any callback in progress to finish first.

Today the read loop in run only checks ReadThread == thisThread at the top of each pass. It then tests input.available(), reads the message type and calls ReceiverDispatch, and between polls it uses Thread.sleep(500). The suspend path just sets ReadThread to null and returns. So while a callback is being handled, a Java caller can suspend reading and start writing its own request, and its bytes mix with the callback's answer. Separately, the constructor calls new ServerSocket(port), which binds every interface even though an addr is passed in. And Read(Integer x) reads an int into a local variable and drops it.

I'll make the connection object's monitor the gate. The loop body, meaning the ownership check, the available() test and the dispatch, runs while holding the monitor. The idle pause becomes wait(500) so the monitor is released while nothing is arriving. The suspend path nulls ReadThread while holding the same monitor, which makes it block until a dispatch in progress has written its answer. Once suspend has the lock, the check inside the block sees that ReadThread has changed, so the reader won't grab another message. I prefer this over a separate flag, because the monitor already covers exactly the span that needs to be exclusive. Binding uses ServerSocket(port, 0, addr), where a backlog of 0 means the default. Read(Integer) returns the value it reads.

The tests should cover two things. A Greet that sleeps must finish, and have its result recorded, before a following Upper call returns. A raw SendMethod, then two Writes, then Read must return the sum. Elsewhere, the socket should probably be closed when the server process exits, so that a pending accept fails instead of hanging.